IGPFreemiumActivity has some small readability problems that make it harder to maintain. Two views, the WebView and the close button, are made transparent with a raw hex literal that doesn't say what it means. The key handler's parameter is misspelled as `keyCoder`. The launch path also makes a system-service lookup whose result is thrown away. I'd like the class tidied so the intent of each line is obvious. Behaviour should stay exactly the same: transparent backgrounds, MENU key tracking and the launch flow should all work as they do today.

Right now the activity calls setBackgroundColor(0x00000000) in two places. One is the WebView, where a comment explains that transparency lets the window background drawable show through. The other is the close button. The literal is correct, but a reader has to decode the ARGB value to see that it means fully transparent. Color.TRANSPARENT is the framework's named constant for that same zero value, so switching to it changes nothing at runtime and makes both calls self-describing. It only needs one new android.graphics.Color import. I'd use the framework constant rather than define a local one, because that is the idiom other Android code already recognises.

onKeyDown names its first parameter keyCoder, which reads like a typo for keyCode, the name the overridden framework signature uses. Renaming it is purely local. The only reference in the shown body is the KEYCODE_MENU comparison, so I update that too. The else branch continues past what I can see, so I should check that nothing there still uses the old name, or it won't compile.

In the launch path, getSystemService(Context.TELEPHONY_SERVICE) is called and its return value is discarded. The device id comes from AndroidUtils.getDeviceId() instead. The stray call does nothing useful, so I'll drop it. I should confirm that the Context import is still used elsewhere so it doesn't become unused. There is no new logic to test. A quick manual check is enough: confirm the WebView and close button still render transparent and a MENU press is still tracked and consumed.